The profile data helper is hard to work with. Its request methods are named for things they don't fetch: the one named for blogs' feed returns shares, the "share" one returns statuses, and the "activity feed" one loads albums. Two unrelated methods are both called requestProfileInfo. Several methods take a page size and then ignore it, always sending 20. The parsers also write to model field names that no longer match the renamed profile model. I want every method named for what it actually requests, the paging arguments callers pass actually used, and the parsers aligned with the model's current field names.

The request helpers at the bottom of ProfileDataHelper each wrap one ServiceProvider call, but most names don't match. requestTimeline calls getBlogs. requestStatusFeed calls getStatusFeed, which the sub-fragment uses for gossip. requestShareFeed calls getStatuses. requestBlogFeed calls getFeedByType with type 0, and that is what the share tab loads. requestVisitorFeed calls getFeedByType with type 1 for the collection tab. requestActivityFeed calls getAlbumsByUser, and its first parameter, named page, is really the user id. Both requestProfileInfo overloads have the same name, yet the void one fetches the full profile and the one with a batch flag fetches the photo cover. Every caller is easy to misread.

I'll rename each helper after its endpoint: requestBlogs, requestGossipFeed, requestStatuses, requestShareFeed (now the type-0 call), requestCollectionFeed, requestAlbums, requestFullProfile and requestPhotoCover. I'll also give all of them except requestFullProfile and requestPhotoCover the same uid, page, pageSize, response, batch signature. The renames cross over: the name requestShareFeed moves from the getStatuses call to the getFeedByType type-0 call. So every call site has to be rewritten by the tab it serves, not by a find-and-replace on the old name. In ProfileSubFragment, profile_share should call the new requestShareFeed and profile_status should call requestStatuses. That keeps each tab hitting the same endpoint as now. The album fragment and its pull-down listener switch to requestAlbums with unchanged arguments. The batch builders in this class switch to requestPhotoCover.

The hard-coded 20 goes away in blogs, friend feed, collection, gossip, share and statuses, and pageSize is passed instead. Every caller I know of already passes 20, so the requests stay the same. Any other caller that passes a different size will now really get that size, which still needs a look. requestProfileFeed is riskier. Today it sends actorTypeMask in the second slot and fixed 8 and 6 after it, and it drops feedType. The new version sends page, pageSize and feedType through. Its callers have to be checked so that they pass values meaning page and size, not a mask.

I'm not merging the two old requestProfileInfo overloads into one method with a flag. They do unrelated work, so separate names are clearer. Keeping the ServiceProvider calls as they are limits the change to naming and argument passing. requestPagedFeed still ignores inputType and sends 1L, and I'm leaving that alone.

The parsers need to follow the model's renamed fields. name becomes userName, largeUrl becomes headLargeUrl, tinyUrl becomes headTinyUrl, and newPhotos becomes photoInfo. The null branch for a missing new_photos array must still clear photoInfo. friendCount is now an int, so getNum needs an explicit cast. shareFriendCount is still assigned straight from getNum, and on the owner's own profile (relation 1) it still keeps its previous value. UserFragment still reads remark, pageEnd, mutualFriendCount and defaultHead, and has to switch to coverInfo, relation, shareFriendCount and isDefaultHead. The other readers of the old field names probably need the same update, and the compiler should find them.

A test should map each sub-fragment tab type to the ServiceProvider method and feed type it calls, with the page and pageSize it receives. It should cover share versus status in particular, since those names cross over. It should check that the head-and-info batch still puts the profile request first and the photo-cover request second. It should also check that requestProfileFeed passes feedType through. For parsing, it should check that a page object with user_urls fills userName and headLargeUrl, and that one without them falls back to head_url. It should check that a user object with no new_photos leaves photoInfo null.